The free-chapter advertising dialog still has unresolved merge conflicts where the base and "startup" sides reach the host activity through older helpers in the commonutils package (getActivityByView and getActivity). HEAD already uses com.tormelin.AndroidCompatUtils.getActivity. All sides should refer to that one helper, so the conflict settles to a single line and the dialog keeps finding its activity.

Two conflict regions in WatchAdvertiseFreeChapterDialogViewHolder disagree only on how the activity is looked up from a view. The first feeds `self` into HalfBrowseTaskFragment.showTask when data!!.progressMode is set. The second passes the activity along with admobAd. HEAD calls com.tormelin.AndroidCompatUtils.getActivity. The common ancestor 21582c8 calls com.tormelin.commonutils.AndroidCompatUtils.getActivityByView, and startup calls the commonutils getActivity. The commonutils names probably no longer match where the helper lives, so whichever side wins has to be the HEAD form.

Rather than pick a side by hand, I'll rewrite the base and startup sections to HEAD's call. All three sides then read the same, and the merge resolves mechanically with no judgement at each site. The conflict markers stay in place for now. The same realignment is happening in RechargeUnlockLimitedChapterDialogViewHolder and in the ApplicationInit.appContext references elsewhere, so the edits should match. Afterwards the file has to compile once the markers are cleared. A check should confirm that tapping the dialog still reaches a FragmentActivity for both the progress-mode task and the ad path.